Several classes, including the categories adapter, do their null checks through a helper class `w.d_2` whose methods are single letters (`l`, `k`, and elsewhere `j` and `g`). A reader cannot tell from a call like `d_2.l(binding, "binding")` whether it checks a parameter, checks a returned value, or compares two objects. These classes should use the standard Kotlin runtime null-check and equality helpers, so that each call's intent can be read at a glance. Behaviour must not change: the same values are checked, in the same places, with the same message text.

In the categories adapter, every public entry point starts with a call into `d_2`. The constructors of `SkeletonViewHolder` and `ViewHolder`, `toggleFavorite`, the adapter constructor, both `buildViewHolder` overloads, `onBindViewHolder`, `onCreateViewHolder` and `setFavorites` each call `d_2.l(value, "name")` on their arguments. In `onCreateViewHolder`, `d_2.k(inflate, "binding")` is applied to the result of `DataBindingUtil.inflate`. In this adapter, the string passed to `l` is always the parameter name, and the string passed to `k` describes an expression. So `l` is a parameter null check and `k` is a null check on an expression's value. The name `d_2` and its one-letter methods carry none of that meaning, and that is the whole problem.

The Kotlin runtime already has helpers with exactly this split: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for results. I map `d_2.l` to the first and `d_2.k` to the second, keeping every argument and message string as it is. In the related classes, `d_2.j` with a single argument maps to `Intrinsics.checkNotNull`, and `d_2.g`, which is used in a negated comparison of two `Rect`s, maps to `Intrinsics.areEqual`. Each file then drops the `w.d_2` import in favour of `kotlin.jvm.internal.Intrinsics`. One filter builder also uses `qc.z_2.n` to build a one-element list, and that call becomes `CollectionsKt.listOf` for the same reason.

I could instead rename the methods on `d_2`, or switch to `java.util.Objects.requireNonNull`. Renaming would keep a second copy of helpers the Kotlin runtime already has. `requireNonNull` loses the difference between a parameter check and an expression check, and it would change the wording of the failure message. The `Intrinsics` methods match the two kinds of call one-to-one and take the same `(value, String)` arguments, so the message texts pass through untouched, including the ones with the `…` ellipsis character.

The main risk is mapping a letter to the wrong helper. A `k` call must not become a parameter check, or the failure would blame a parameter that does not exist. I also keep every check in its current position, including the ones that run before the `super(...)` call in the constructors and in `toggleFavorite` before the progress view is shown, so the order of effects stays the same. The checks on `inflate` in the skeleton branch and on `favoriteSet` in `setFavorites` guard the same values as before.

The same replacement has to reach every class that imports `w.d_2`, not just this adapter: the marketplace goods fragments, the promo code contract, the link `Utils`, the name filter builder, the badge `IconDrawable`, and others. Once they are all converted, I still need to check whether anything references `d_2` at all and whether it can be removed. I should also confirm that each module touched has the Kotlin standard library on its compile classpath. That is probably already true, but it needs a look.

A test should pin down that behaviour is unchanged. Passing null to `setFavorites`, to `buildViewHolder`, or as the listener to the adapter constructor should still fail immediately, with a message that names the parameter. Non-null paths should be unaffected: `onBindViewHolder` at position 0 still returns without binding, and `onCreateViewHolder` with the `ITEM_SKELETON` ordinal still returns a `SkeletonViewHolder`. For `IconDrawable`, the bounds comparison should still set the shape's bounds only when the two rects differ.